The shutdown path for document syncers still takes its reason from the old change-log enum. Now that shutdown reasons belong in the syncer session proto, ModelStore's shutdown should accept that type so callers stop depending on change-log types for a session concern.

Right now ModelStore.shutdown takes a ChangeLog.Changes.Reason. It must run on the main thread. If a current syncer exists and the mode is non-null, that syncer is handled in a way tied to the mode. If there is none and force is set, it logs a RuntimeException. Unless the mode is SWITCH_ACCOUNT, it then shuts down every syncer in syncersByAccount. The reason type really describes a session lifecycle event, not a change-log entry. It is being moved to com.syrovio.proto.syncer.Session.ShutdownReason, just as LocalDataStore's UpdateListener moves from ChangeLog.MessageSource to TransientSections.

I'll change the parameter type and the SWITCH_ACCOUNT comparison to the session enum and keep the logic the same. I'm using the fully qualified name rather than an import, probably because the ChangeLog types are still imported in this file. A null mode keeps the same meaning: the mode-specific step for the current syncer is skipped and all syncers are shut down. Every caller of shutdown, and anything it forwards the mode to, probably needs updating too. A test should check that SWITCH_ACCOUNT leaves the per-account syncers running and that other modes and null shut them all down.